Presenters disagree on the scheduler dependency. Most ask for the provider type nested inside Schedulers, but EditProfilePresenter asks for Schedulers itself. Every presenter and its Dagger factory should depend on one standalone scheduler provider type, so injection stays consistent and easy to follow.

Today EditProfilePresenter imports app.util.Schedulers and takes a Schedulers parameter, which it hands to the BasePresenter constructor. Its siblings instead take Schedulers.SchedulerProvider: FeeRecordPresenter, BatchSelectionPresenterImpl, StructureInstallmentsPresenterImpl, and factories such as FeeRecordPresenter_Factory and PaymentsInstallmentsPresenter_Factory. So EditProfilePresenter is the odd one out. Whether BasePresenter accepts a bare Schedulers still needs a look. I am moving every site to a top-level app.util.SchedulerProvider rather than making EditProfilePresenter use the nested name. That drops the awkward qualified type from constructors and Provider<> generics.

EditProfilePresenter only needs its import and constructor parameter type changed. Its body just forwards to super. BasePresenter, the Dagger module binding the scheduler provider, and any remaining factories that still say Schedulers.SchedulerProvider must switch too, or injection breaks. A test should build EditProfilePresenter and a sibling presenter through their factories with a SchedulerProvider and check that both construct.